The TV history list can end up empty or incomplete after returning to the screen. If a page request, such as one triggered by scrolling, is still in flight when the fragment resumes or when server initialization finishes, the list is cleared but the reload of the first page is silently dropped. The stale response may then be appended to the freshly cleared list. Also, the init callback can try to rebuild the list after the fragment is detached. The list should always reload from page 1 after being cleared, and the fragment should not touch its views when detached.

Right now `requestHistoryPage` is synchronized and returns without doing anything if `mReadingPage` is true. The existing comment admits a problem: a reload from `onResume` is lost if a scroll request is still running. Both `onResume` and `onInitResultReceived` reset state first. `onResume` clears the adapter. The init callback resets `mLastReadPage` to 0, shows the loading view and calls `setUpListView`. Each then calls `requestHistoryPage(FIRST_PAGE)`, and that call is a no-op while the old request is pending. When the old request finishes, its result, which is probably a later page, lands in the emptied or new list, and nothing asks for page 1 again.

I don't want to cancel the in-flight request, because I don't know if `mManager.restoreHistory` supports cancelling, and I don't want to drop the `mReadingPage` guard, which would allow overlapping requests. Instead I'll record the intent in a boolean, `mReloadPending`. At both call sites, if `mReadingPage` is set, I mark the reload pending instead of calling. At the very top of `onRequestFinished`, if the flag is set, I clear it, clear `mReadingPage`, issue `requestHistoryPage(FIRST_PAGE)` and return. That throws away the stale response without looking at it. Several reloads during one pending request collapse into a single page-1 fetch, which is what I want. The listener still needs a look to see which thread it runs on, since the flag is read outside the synchronized method.

Separately, `onInitResultReceived` can fire after the fragment is detached. So I also require `getActivity() != null` before resetting paging and touching views. A test should start a request, trigger `onResume` before it completes, and then check two things: the first response is not added to the list, and a page-1 request follows. It should also check that a detached fragment ignores the init result.